The navigation screens call their shared composable helpers through a class that sits in the `kotlin.sequences` package. That package belongs to the Kotlin standard library, so app code should not live there. The helpers should be reached from the app's own utility package. Call sites and behaviour stay the same.

Each screen's invoke method checks tracing through `a_2.u`, passing the composable scope, the back stack entry and their parameter names. It then gets the changed flag for each remembered callback after the first from `a_2.v(composer, key, navController)`. Today both resolve to `kotlin.sequences.a_2`. That is a package owned by the standard library. It can collide with or confuse real library classes, and it misleads readers about where the code comes from. The fix is to move the helper class into `app.util` and point every caller there. Renaming the helpers or inlining them at each site would mean touching many group-key-sensitive call sites and risk disturbing the fixed composer ordering.

Only the qualifier changes. The arguments stay the same: the trace keys, the fixed integer keys such as -2056844779, and the callback slot order. In this screen that covers the `u` check and the second slot's `v` call. The sibling MainTab screens need the same edit, along with any other remaining callers, which I still need to search for. The class itself also has to move. A build should confirm that no references to `kotlin.sequences.a_2` remain, and a navigation smoke test should confirm that the callbacks still fire.